The copy tab's test class has a standalone test for a running copy while the wizard moves on and picks the next source. It repeats nearly all the setup of the existing copy test just above it. I want that scenario covered inside the existing copy test, so the duplicate can go. The check should stay that the finished job still reports its own source.

The existing copy test already opens the pane and starts a copy job. It waits for p.copyKey and then asserts that endOfJob(key) contains "2/1", followed by status updates. The separate test does almost the same: it selects TAB_COPY, clicks rows 1 and 10, presses copyNextBut and copyFinBut, and waits for copyKey. Its only extra step is clicking row 0 and pressing copyNextBut again while the job runs. After that it waits for copyStep to return to 1 and compares the full drivePaneMsgCopyDone text for 2/10 and 2/1. It also checks that the DummyLD for ldId holds drives 0 and 10 but not drive 1. Keeping two near-copies means two places to fix whenever the copy flow changes.

I will put the click(0, 1) and press(p.copyNextBut) steps into the existing test, after copyKey appears and before the endOfJob assertion. I will note in a comment that the wizard picks the next source while the copy runs. The existing "2/1" assertion then pins down that the job reports its own source even after the wizard has moved to row 0. The exact done message and the logical-drive membership checks are not carried over. The merged test therefore asserts less, and I should decide whether those checks belong in the surviving test. The later status(10, 0) and status(1, 5) calls still run after the extra wizard step, so I need to confirm they still behave as that test expects.